Robolectric tests that launch activities through AppStart can fail when an earlier test leaves a paho MQTT push client still reconnecting. The app gives every client the same id, and under Robolectric the bind to paho's MqttService returns no binder, so the client breaks. Launched activities need a working MqttService binding so tests stay independent of each other and of test order.

AppStart.launch turns on clicks, resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), then settles. Nothing tells Robolectric what to return when the app binds paho's MqttService. Robolectric does not create services or hand back binders on its own. A push client from an earlier test may still be reconnecting, and because the app reuses the same client id for every client, that client gets tied to the new test's connection. Its bind then gets no binder and fails.

My fix is to do the host's part of the binding myself before each launch. I get the application from RuntimeEnvironment.getApplication(), create a real MqttService with Robolectric.setupService, call onBind, and register the result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName pointing at MqttService. Doing this in launch covers every test without touching the app code. Changing client ids or stopping leftover clients would reach into production behaviour instead. I should confirm that creating a new MqttService on each launch does no harm. A test should launch an activity twice in one run and check that no failure to bind the MQTT service shows up.